The shared utility object still carries helpers that tie the app to outside packages it no longer wants to depend on: a SparseArray-to-SparseData converter and a query helper built on an ad SDK class with unclear names. Those dependencies should go from this utility, leaving the remaining helpers as they are, so the module builds without those libraries.

CommonUtils has two helpers that drag in outside types. fromSparseArray wraps a SparseArray in SparseDataBuilder from the sparse package and returns a SparseData. applyQuery runs a java.util.function.Function over the result of a call chain on com.bytedance.sdk.openadsdk.v.qm, whose ji and s methods have unclear names and purpose. These two are the only reasons the file imports SparseArray, qm, Function, SparseData and SparseDataBuilder. I will delete both functions, the "杂项" section header that held applyQuery, and those five imports. The other helpers (buildSingletonMap, applyToSum, the view builders, the StringBuilder conversions) stay the same. Keeping thin stubs would still require the libraries, so removing them outright is the cleaner choice.

Callers of fromSparseArray or applyQuery elsewhere in the project still need checking, because any that remain will stop compiling. The same cleanup is going on in CallbackAdapter, which is dropping its media3 seeker converter. The real check is a build without those dependencies, plus the existing tests for the remaining helpers still passing.